Gradient fill stops in the shape property table are held as a general shape-options type whose fields are called shapeProps and version. Each 8-byte entry is really a stop: a colour, then a position. The names hide this, so code that reads or writes gradients (VML fill output, row border tokens) is hard to follow. The colour packing also needs to match the stored format exactly, with alpha kept inverted in the top byte. I want stops read and written as colour-and-position values, and I want colours, alpha included, to round-trip byte for byte.

Today the constructor of ShapeTable2 that takes an array of ShapeOptions2 writes, for each item, PaletteColors.toPacked(shapeProps) and then version, each as a little-endian int. readPairsWithTag reverses this with PaletteColors.fromArgb and a plain readInt. The stored layout is clearly a colour word followed by a position word, but the type and field names say otherwise. I also still need to check whether PaletteColors' general packing matches this record's byte order and alpha convention. I would rather not rely on a shared helper for a format this specific.

So I will switch both directions to a GradientStop carrying color and position, and pack the colour here. Red goes in the low byte, green in the second, blue in the third, and the complement of alpha in the top byte. On reading, the arithmetic shift of the top byte is harmless because I complement and mask with 0xFF before using it. The other channels are masked too, with green and blue shifted first. Color2 takes alpha first, so the argument order must be right. An opaque colour has a zero top byte, and a fully transparent one has 0xFF. The count == 0 case still returns null, and the 8-bytes-per-item sizing stays the same.

Callers change with the type. TokenFactory.createTokenForRows takes the new array type. VmlFillWriter's case 407 casts its value to GradientStop[] before passing it to ValueFormatter.formatGradientStops, which probably needs its signature updated as well. I also need to look over the remaining users of ShapeOptions2 arrays for gradient data. A test should write a few stops and check the exact bytes. For example, opaque pure red should give 0x000000FF and then the position. The test should also read the bytes back, covering alpha 0, alpha 255 and a middle value, and confirm that every channel and position comes back unchanged.